The comments in the night-vision toggle procedure describe the delay before the state flag and effect change as "30" without a unit. A reader cannot tell whether that means ticks, milliseconds or seconds, which matters for judging how long the state stays stale after a key press. The comments should state the unit clearly. Behaviour should stay the same.

In the key-press procedure, when the wearer has the NVG_HELMET on and the light level at their position is 6 or below, the code reads NvgShow immediately. It then queues the write through NvgMod.queueServerWork(30, ...), both when switching on and when switching off. Two comments explain this delay: one covers the read-now, write-later timing for repeated presses, and the other notes that switching off plays no sound but waits just as long. Both say "30" and give no unit, so the comments are vaguer than the call they describe. The delay is probably counted in server ticks, since the method queues server work. I still need to confirm that in queueServerWork before I write "ticks" into the comments.

This is a wording fix only. I am not touching the delay value, the queued lambdas or the flag handling, so nothing else in the file or project needs to change. There is no behaviour to test. The only check is that the file still compiles and that each comment matches the number passed to the call it describes.